The combination-selection candidate model has an unclear name, `a`, and single-letter fields, so code that reads the card's optional features in OptionalFeatureData is hard to follow and easy to miswire. The type and its three feature flags need descriptive names, without changing how the flags map into OptionalFeatureData.

Right now OptionalFeatureData imports the model type `a`. It passes `optionalFeatures.i`, `.j` and `.k` positionally into its three-argument constructor, whose first value is dataStorageSupported. Nothing in this class says what `i`, `j` and `k` mean, so a swapped pair would go unnoticed. Other callers have the same problem. ContactlessKernel even imports the type under an alias, `CandidateEntry`, to make it readable. I would rather give the type and its properties real names once than spread more aliases around.

The type becomes CombinationCandidate. Its three flags are exposed as JVM fields so Java callers like this one read supportsDataStorage, supportsExtendedLogging and supportsTearingRecovery directly, in the same order as before. Every importer has to change too: Candidate, OptionalFeatureDataFactory, CardDataProvider, TransactionMapper, SelectionDataProvider, SelectNextApplicationStep and ContactlessKernel. Their `.h` reads still need a look.

A test should build a candidate with exactly one flag set at a time. It should check that only the matching OptionalFeatureData field is true. It should also check that the factory still gives all false when no candidate is current.